The Robolectric screen tests each carry their own private helper for typing text into a field: one copy in PasswordTest and another, identical copy in LoginScreenTest. Both do the same thing, which is to find an EditText by id and set its text. Every new screen test would copy it again. The copies could drift apart if one of them is later changed to behave more like real typing. What I want is a single place where tests can type into a field, so that all screen tests drive input the same way. The tests should behave exactly as they do today.

Right now PasswordTest declares a private static type(Activity, int, String). It casts activity.findViewById(field) to EditText and calls setText. LoginScreenTest has a method with the same body and signature. Both files import android.widget.EditText only for that helper. The tests already lean on a shared AppDriver for everything else: server(), open(), awaitStarted(), awaitFinished(), runUntil(). Typing is the odd one out, kept local in each file.

The real need is duplication. Typing into a field is an interaction with the app, the same kind of thing AppDriver already does for other interactions. So it belongs there, not in each test class. If I later want typing to go through focus or key events instead of a bare setText, I want to change one method, not hunt for copies.

I'll add a public static type(Activity, int, String) to AppDriver, next to the fragment lookup and visibleTexts. It keeps the exact body: findViewById, cast to EditText, setText. That way no test changes behaviour. I considered keeping a small private type in each test that delegates to AppDriver, so call sites stay short. That just keeps two extra methods with no gain. Calling AppDriver.type directly also matches how the tests already write AppDriver.runUntil and friends. In AppDriver I can write the class fully qualified as android.widget.EditText so the import list there stays as it is. Adding an import would be equally fine, and it's a matter of taste.

In PasswordTest I'll remove the helper and the now-unused EditText import. Every call then becomes AppDriver.type, in the reset flow, the validation sequence, and the change-password flow. LoginScreenTest gets the same treatment. It keeps its TextView import and its private error() helper, because that one reads a TextInputLayout error and is specific to that screen. Other test classes might have their own typing copy too. I should grep the test tree for "setText(" casts on EditText and move those over as well.

On edge cases, nothing new appears. The shared method still throws a ClassCastException if the id isn't an EditText, and an NPE if the view is missing, just like the old copies. The cast to EditText also still covers TextInputEditText fields inside TextInputLayout, as before.

For verification, the existing tests are the check. They should pass unchanged: the password reset reaching LoginActivity, the validation toasts for short and mismatched passwords, the server's invalid-link toast, the wrong-current-password toast and then the success toast, plus the login screen's register and validation flows. If any of them shifts, the helper's behaviour changed, and that would be a mistake for a pure move.